The InMobi interstitial slot stops requesting ads for good once it has collected enough failures over its lifetime, even when loads succeeded in between. A slot that usually works but fails now and then ends up disabled for the rest of the session. The slot should give up only after five failures in a row, and a success should start the count again. Separately, an adapter built without a banner slot should report no banner view.

Today the adapter seems to keep one running failure count for the primary interstitial that a successful load never clears. The existing test shows this. After "a success re-arms the retry" it reaches 4 requests, then needs only a few more failures to stop at 6, and after that isPrimaryReady() turns false and loadPrimary() sends nothing more. So a success restores the single retry but does not forgive the earlier failures. The fix I want is to reset the consecutive-failure count whenever the interstitial loads. I prefer that to time-based decay or a higher cap, because "five in a row" is easy to state and easy to test, and it keeps the existing rule of one retry per success and one request at a time.

The test gets the "InARow" name. After the re-arming success it runs four rounds of fail then loadPrimary, which reaches 8 requests with seven failures in total. One more failure, the sixth in a row, must set isPrimaryReady() to false, and a later loadPrimary() must leave the count at 8. Whatever handles a successful load has to clear the counter, so that handler needs a look.

For banners, getBannerView() on an adapter built with a null banner id should return null. The current code probably makes or exposes a view anyway, so I'll check that path and add a guard if needed. The assert goes at the top of the existing banner-retry test.